SettingsStateSyncer imports Unit, Continuation, Function2, MutableState, State, CoroutineScope and SuspendLambda from packages such as core, coroutines, functions, runtime, shared and suspend. These are not their real Kotlin, coroutines and Compose homes, so the class does not line up with the actual libraries. Point it at the real packages so it compiles against them.

Today SettingsStateSyncer, the coroutine body that copies the current settings into the draft state, imports Unit from core, Continuation from coroutines, Function2 from functions, MutableState and State from runtime, CoroutineScope from shared, and SuspendLambda from suspend. None of those are where the types really live. Neighbouring classes in app.printer.ui and elsewhere are moving to kotlin.Unit, kotlin.jvm.functions, androidx.compose.runtime and kotlinx.coroutines, so this file should match them.

The fix is only to repoint the imports at the real packages. The class body, the java.util.Set import and the app.model and app.pos.ui imports stay as they are. Other classes in this effort also rename their overridden methods to invoke, create and invokeSuspend and add generic parameters to Function2. This class probably needs the same treatment, and its body still needs a look. The test is that the file compiles against the real libraries. The sync should still copy the settings into the draft state.